The local names in `copyDBFile` are hard to follow. `DBFilePath` breaks Java camelCase, and `finSrc`, `inSrc`, `foutOut` and `outOut` read like typos and obscure which object is the source and which is the destination. I want clearer names so the method is easier to review and maintain, with its behaviour unchanged.

`copyDBFile` gets the database path from the context and opens a `FileInputStream` on it and a `FileOutputStream` on `copyTo`. It takes a channel from each and copies everything with one `transferTo` call from position 0 for the source channel's size. It then closes both channels and returns true. The names are the only issue I'm addressing here. `DBFilePath` is capitalised like a constant. The in/out pairs (`finSrc`/`inSrc`, `foutOut`/`outOut`) don't show their roles, and "foutOut" is especially confusing. I'll rename to `dbFilePath`, `srcStream`/`srcChannel` and `dstStream`/`dstChannel`, so the stream/channel pairing and the source/destination role both show in the name.

This is a pure rename. The signature and the logic stay the same, and so does the `IOException` propagation. The existing comment names the streams, so it has to be updated to the new names. It notes that the streams stay open if `transferTo` throws, because nothing closes them in a finally block. I'm not changing that handling here. An existing copy test, if there is one, should keep passing without edits.